In the forgot-password fragment, the coroutines that collect the view model's effect and state streams are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale collectors can stay alive and touch a dead view or apply updates twice. Collection should follow the view's lifetime.

Right now both the viewEffectStream and viewStateStream collectors are started with lifecycleScope.launchWhenStarted, which belongs to the Fragment itself. A fragment can outlive its view, for example when it goes onto the back stack and its view is destroyed and later rebuilt. The fragment scope is not cancelled then, so the old collectors keep running. If this setup runs again when the view is rebuilt, probably from an onViewCreated-style callback (that still needs a look), a second pair of collectors is added. Every state or effect then gets applied twice, and the older pair may reference views that no longer exist.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The launchWhenStarted suspension behaviour the existing comment describes stays as it is. A test should check that after the view is destroyed and recreated, a single emission produces exactly one UI update.